Gift and effect animations currently go through a separate `svga` wrapper package (SvgaDrawable, DynamicEntity, SvgaVideoItem, AnimationCallback) that sits alongside the svgaplayer library the loaders already depend on. Having two parallel sets of SVGA types is confusing, and parse callbacks end up typed against the wrapper instead of the library. The relation-enter gift animation and other SVGA users should work directly with the library's own types, while avatar injection and playback behave exactly as they do now.

RelationEnterCallback implements u5d1_2.u5d1_3 from com.opensource.svgaplayer, but its onComplete takes an svga.SvgaVideoItem. It builds an svga.DynamicEntity with the self and other avatar bitmaps under selfKey and otherKey, which default to "img_9239" and "img_529". It then sets an svga.SvgaDrawable on fragment.binding.svgaView and starts the animation. The library already provides SVGAVideoEntity, SVGADynamicEntity and SVGADrawable, and the callback interfaces belong to that library. The svga wrapper types are a second naming layer for the same work. I plan to switch the imports and type names to the library classes. The body stays the same: the dynamicImages map, the fallback keys and the lifecycleScope launch that cancels the fetches when the fragment is destroyed. I will also update the comment that names the entity type.

This won't work as a one-file edit, because the listener's signature has to match the interface, and every implementer of u5d1_3 and SVGAParser.ParseCompletion has to change at the same time. That covers the game dialog, BigWinCallback (which also moves AnimationCallback to SVGACallback), the seat, rocket, feedback and asset loaders, u5d0_2, and GiftPlayerFragment. GiftPlayerFragment also needs the onLoadedPlay property instead of setOnLoadedPlay. A compile-only swap would be fine for most of these. For this callback, though, I want a test that checks both custom avatar bitmaps end up under the expected keys and that the duration computed from frames and fps still reaches onDurationCallback.